The accessor on MyApplication that returns the currently signed-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen, popup and request builder that needs the user's token, phone or account calls it. We want one clearly named accessor for the logged-in user used everywhere, with no change in behaviour.

Throughout the app the logged-in user comes from MyApplication.getUser_2(). In this view model, game and activityCenter read the token from it and append it to web URLs. success writes phone and userName from HomeData back onto that object and persists it through UserUtil.saveUser. Other callers follow the same pattern: UserUtil.isLogin checks it for null and an empty token, HomeActivity loads the user when it is null, and many request builders put its token into their maps. Because "_2" tells a reader nothing, I am renaming the accessor to getLoginUser. I am not adding a second accessor next to it, since two names for one object would invite the same confusion again.

This is purely a rename. Every call site, in both Java and Kotlin, has to switch in the same step, or the build breaks. That includes files beyond the ones I'm touching here, so a project-wide search for getUser_2 is needed. Semantics must not shift. success still mutates the same user instance and then saves it. The null check in HomeActivity and the empty-token check in isLogin keep their meaning. I should also check whether the backing field or UserUtil.loadLoginUser relies on the old name anywhere, for example through reflection or serialization; probably not. A test only needs to pin down that isLogin and the token appended to URLs behave exactly as before, and a clean compile of both languages is the main guard.